The roulette socket code no longer fits the rest of the app. Java callers cannot reach its counters, timeout task or closed handler the usual Java way. It also relies on unclear or non-public OkHttp calls and on an HTTP client holder elsewhere in the app.

The socket endpoint is fixed in code, so the roulette cannot point at another server, such as a test or staging instance, without a rebuild. Setting the `chitgram.roulette.url` system property should override the endpoint, and the default should stay unchanged when it is unset.

Right now `connect()` takes a hardcoded wss URL and rewrites a "ws:" or "wss:" prefix to http/https, because HttpUrl accepts only those schemes. It parses the result with `HttpUrl.Builder().parse(null, …).build()` and assigns `builder.url` directly. It takes its client from `ResultCallback2.httpClient`. `close()` bumps `connectionId` and calls `ws.g(1000)`. The parse call, the property assignment and `g` are unclear and not the public OkHttp surface, and the `ResultCallback2` holder is probably being reorganised, since other classes around this code are also being moved and renamed. I want to use the public calls: `HttpUrl.get`, `Request.Builder.url(...)` and `close(1000, null)`. The client should come from `RouletteDefaults.lazyInstance`. That lazy value needs a cast to OkHttpClient, so I still need to confirm it really holds one, or the cast throws.

The endpoint gets its value from `System.getProperty` with the current URL as the default. The existing prefix rewrite still applies, so an override written with either ws or wss works. The comparison uses ignoreCase, so upper-case schemes work too. One edge case: `HttpUrl.get` throws IllegalArgumentException on a malformed override, and that happens inside `connect()`. Whether that needs handling should be checked against how callers react.

Some Java code probably reads `retryCount`, `connectionId` and `cancelTimeoutTask` as plain fields and calls `handleClosed` statically. `RefreshRunnable` and `DispatchRunnable` are the likely callers, but they still need a look. I prefer `@JvmField` and `@JvmStatic` over rewriting those callers to use getters or `Companion`. `reconnectEnabled` and `reconnectTask` keep their Kotlin accessors.

Tests should check several things. With the property unset, the default URL is used. A ws:// override is parsed as http. After `close()`, the old listener's id no longer equals `connectionId`. The socket is closed with code 1000.